The payment manager's accessors for the user's preferred payment method are spelled "Prefered". That misspelling now runs through every top-up, invoice and payment-accept view that reads or stores the preference. The API should use the correct spelling so callers read cleanly and the name can be searched reliably.

Here the low-credit top-up card calls mPaymentManager.getPreferedPaymentMethod() twice. One call is in the amount-selection listener, where a null result means only the amount is routed. The other is in navigateToPayment, which hands the result to getPaymentUriForAmount. The misspelled name is the only problem, and behaviour does not change. I'm renaming the accessors on the payment manager to getPreferredPaymentMethod and setPreferredPaymentMethod and updating every caller in the same change. I'm not adding correctly spelled aliases beside the old names, because two names for one preference would keep the typo alive.

Other callers also need updating: TopupHeader, FeedExpireCardview, the top-up and invoice "other" fragments, InvoiceHeader, and the payment-accept cards that call the setter. The payment manager itself and any of its implementations or mocks also need the rename, and I still need to check those. The compiler catches any caller I miss. Existing tests should keep passing unchanged once their method references are renamed, because null still means "no preference".